Throughout the app, view lookups such as the background image, ad banner and main and score board frame layouts are cast by hand to their widget types. Now that the project builds against a newer support library and compile SDK, these casts are redundant, clutter the code and raise lint warnings. The codebase should drop them without any change in behaviour.

In BaseActivity's setup code, every findViewById result is cast explicitly. The background goes through an ImageView cast before being handed to glide.loadBackground. The ad banner is cast to AdView before loadAd, and the two FrameLayouts, mFlMain and mFlScoreBoard, are cast before use. Since API 26, findViewById is generic and infers its return type from the assignment target or the parameter type, so these casts add nothing. Once they go, the ImageView import is used only for the cast, so it goes too. The FrameLayout import stays, because the fields are still probably declared with that type. The AdView import has to stay for the field as well.

I would rather remove the casts than suppress the warnings, since this is a mechanical cleanup. MainActivity, CarView and DiceView follow the same pattern and should get the same treatment. Passing the inferred result to glide.loadBackground compiles as long as its third parameter is View or a subtype such as ImageView, so I need to check that signature. I also need to confirm that compileSdkVersion is at least 26. There is no runtime difference to test, because a wrong type still fails at runtime with a ClassCastException. A clean build and a quick launch with and without ads is enough.